Several adapters that inflate the layout_back1 row give its check image misleading holder field names. In ChangeMyExpandableAdapter and the other expandable adapters it is called `sound`, and in the list adapters it is `tvPhone`. Readers cannot tell from the code that this view is the selection check mark. The names should say what the views are, and they should be consistent across these adapters. Behaviour must not change.

In ChangeMyExpandableAdapter, the ChildHolder field `sound` holds the ImageView found at R.id.tv_show_depart_0. On each bind, getChildView sets it to R.drawable.xuanzhong when child.isClick() is true and to weixuanzhong otherwise. It also paints mRelayout with color3 or white. Nothing about sound is involved, so the name misleads anyone who is trying to follow the selection logic. The same layout is reused in OrderXzAdapter, MyExpandableAdapter, MoreDispatchAdapter and SelfDzAdapter, where the same view appears as `sound` or `tvPhone`. I'll rename it to `checkIcon` everywhere, so one view has one name.

While I'm in the list adapters, I'll fix the other holder names that drift from layout_back1. MoreDispatchAdapter calls the clickable row `hideArea`, which becomes `rowArea`. SelfDzAdapter uses `mNum` and `mTvSelectNum` for the price and note views, which become `mTvPrice` and `mTvContent`. Those match the names the other adapters already use. I could rename the XML ids instead, but that would touch the layout and every lookup for little gain, so the ids stay as they are. Since the holders are inner or private classes, other code probably does not reference these fields, but that still needs a quick search. There is no behaviour to test. It should compile, and a check that selected rows still show xuanzhong and the color3 background is enough.